When the router opens a page with a request code from an activity, the result never comes back to the screen that asked for it, because the activity itself starts the page for result. The result should go to the page currently on top of the activity. The browser-opening call for external links and files also needs to follow its current calling form.

Right now `start(activity, requestCode, bundle)` calls `activity.startForResult(fragment, requestCode)` whenever `requestCode > 0`. An activity has no result of its own for a page. The fragment that triggered the navigation is really the top page, and it is the one that should get `onFragmentResult`. So I take `activity.topFragment` and cast it to `SupportFragment`. If a top page exists, I call `startForResult` on it. Otherwise, or when there is no request code, I fall back to a plain `activity.start(fragment)`. `notifyPageChanged` stays as it is.

The safe cast matters. `topFragment` may be null, or may not be a `SupportFragment`. In either case I would rather start the page without a result than crash. A test should check that a positive request code delivers the result to the top fragment. It should also check that zero, or an activity with no top fragment, just starts the page.

Separately, `openBrowser` now looks like an extension on the context, so the `P_EXTERNAL`/`P_FILE` branch should call `context.openBrowser(url)`. Other callers of the old form probably need a look too.